When the splash screen finishes, it reads the stored request key from SyncInfoStore through a key-specific accessor. That read should go through the store's general value lookup by ApiType instead. Everything downstream must receive the same string as before.

Right now the splash end writes "offline_use_time" and then reads ApiType.REQUEST_KEY from a new SyncInfoStore with getSyncKey. It passes the result through encryptPair with an empty second argument. That hashed string then goes to CacheUpdater.isExpired(1, ...) and, when the network is available and the cache is expired, to requestUserInfo. The only thing I want to change is how the raw value is fetched. I'm switching the call to getValue(ApiType.REQUEST_KEY). I could keep a REQUEST_KEY-specific wrapper, but that would leave two ways to read the same entry, and they could drift apart.

The risky part is what each method returns when nothing is stored yet. I still need to check whether getValue returns null or an empty string where getSyncKey did not, because encryptPair would then receive something different. Other callers of getSyncKey probably need the same switch, so I'll search for them before deciding whether getSyncKey stays. A test should store a known REQUEST_KEY and assert that the hashed string reaching isExpired and requestUserInfo is unchanged. It should also cover the case where nothing is stored.